Reminder storage in NotificationData reaches the app's preferences through a static named PregnancyApp.AdCounter. That name says nothing about what the object is: it holds the reminder list JSON, the last request id, dates, mode and other settings. Other screens read and write the same preferences, and the application now exposes them under a clearer name that the new session code already uses. Reminder code should use that same accessor. Saving, loading, deleting and id numbering must keep working exactly as before, against the same stored values.

NotificationData keeps every reminder in one JSON list in notificationsJson(). getAllData reads and deserializes that list. The save path serializes the full list and writes it back; its comment says that if the write fails the stored list stays the same but the requestId is still returned. The delete path rewrites the list the same way. getAndIncrement reads lastRequestId, adds one, stores the result and returns it. All of these go through PregnancyApp.AdCounter. The class comment names AdCounter as well.

The new UserSession code reads preferences through PregnancyApp.prefs, which is typed as MyPrefs_. ProfileActivity, the date and week listeners, the pregnancy fragment and the starter activity are moving from AdCounter to prefs together. I'm switching every AdCounter reference here to PregnancyApp.prefs, including the doc comment, and leaving the logic alone. A local wrapper or alias inside this class would only keep the unclear name alive in a second place, so I'm not adding one. Because prefs is the same preferences object, the stored keys should not change. Existing reminder lists and the request counter should carry over without migration, though I still need to confirm that prefs is initialized at least as early as AdCounter was.

Next I need to search the project for any AdCounter uses left in files not touched yet, and check whether the old field should be removed or kept. A useful test saves two reminders, checks that getAllData returns both, and checks that the request ids go up by one each time. It should also delete one and confirm the stored JSON shrinks, and confirm that data written before the switch still loads afterwards.